On a first start with no partner hotel, the app's home screen still tries to present a hotel. The upper part has no hotel gallery to show, and tapping it does nothing useful. The screen is also not refreshed when the city content that the start page began downloading arrives. Tapping the city goes through the multi-city loader instead of opening the city's guide directly. The home should show the city on top, with its name and picture, when there is no hotel or when the caller asks for it. A tap there should enter the city's guide, and the screen should update once the content is in.

Right now refreshUi always builds the screen around a hotel. The title is the hotel name and falls back to the real destination name only when the hotel name is null or empty. The gallery fills from the hotel info root node's main images, and the start page comes from the hotel's start-page node. The bottom switcher, which holds the destination picture, is always visible. openHotelServices returns silently when the container has no hotelInfoDoc, which is exactly the first-start case with no partner. openSelectedDestination starts HotelInfoStartPageLoadMultiCityActivity with a cityId and does not open the city's own node.

I want one flag, cityInUpperContainer, that refreshUi computes each time. It is true when the caller passes showCityInUpperContainer in the intent. It is also true when there is no hotel at all, meaning PreferenceStore has no hotel id and AppData has no hotel DAO. When the flag is set, the title uses the destination name, the gallery holds just the destination image, and the bottom image switcher is hidden because the city is already on top. openHotelServices then delegates to openSelectedDestination, so the existing tap handling on the gallery keeps working without a second listener. I prefer this to a separate city-home activity because the layout, gallery and tap plumbing are already here. The caller's extra also lets a partner flow force the city view.

openSelectedDestination should look up the city's root node with getDestinationNodeById, using the destination id, and pass it to startNodeActivity. The city's root node id equals the city id. That avoids a loading detour when the content is already present. If the node is missing, because the content is not downloaded yet, I show the no_destination_details_downloaded toast and stop. The cityEntryEnabled guard stays first.

The content can still be arriving when the screen opens: the start page may have begun getFullCouchJson. If the intent carries startGetFullCouchJson and AppData reports that the container has not been updated yet, I start a daemon Timer named by newThreadName. It runs ActivityHolder kind 1 every 100 ms after an initial 100 ms delay. ActivityHolder needs a kind 1 branch that checks getWasContainerUpdated, cancels itself, and posts DispatchRunnable kind 23 to the UI thread so the home refreshes. I still need to confirm that kind 23 calls refreshUi on this activity. The timer must be cancelled in onDestroy so it does not outlive the activity or touch a dead one. Separately, if the caller loaded content from what was kept and passes refreshBasesImmediately, I call startAppDataUpdate so the data gets refreshed from the server.

There are a few edge cases. A hotel that is present but not asked to show the city keeps the old behaviour. A destination image that is null would end up in the gallery list, so the gallery code probably needs to tolerate that; I should check. If the timer fires after onDestroy it is already cancelled, and kind 1 cancels itself once it has posted.

For the test, I drive a real first start from the launcher through AppStart, which I'll factor into a reusable startFromLauncher. Then I settle until the city's destination node exists. I assert the title is the city name ("Paris" with the stub server) and the bottom switcher is GONE. A touch down and up on the imageSwitcher should start HotelInfoServicesActivity with nodeId equal to the city id. Building that activity and settling, its texts should include the city's categories, such as "Food and drink" and "Sights".